When sharing a post from the pet publish screen, the shared image can be the thumbnail of a different post that loaded earlier, because the share dialog reads whatever image last finished loading. The share should carry only this post's image, or none if it hasn't loaded yet. Also, if the activity is recreated while the camera is open, the taken photo is lost.

Right now each time a share is started, a Glide load for the post's first thumbnail is kicked off, and onResourceReady stores the bitmap in shareBitmap. The share callback reads that field when a target is picked. Nothing clears it, so if the user picks a target before this load finishes, they share the previous post's image. I could block the dialog until the load completes, but that changes the flow. Resetting shareBitmap to null just before starting the load is simpler, and it means "no image yet" rather than "wrong image". The same pattern appears in the other share screens and needs the same reset. A late-finishing load from an earlier share can still overwrite the field, which I'll note but not solve here.

Separately, mHeaderFile is the file the camera writes to. If the system kills and recreates the activity while the camera is in front, the field comes back null and the result can't be found. I'll save it in onSaveInstanceState and restore it in onCreate. File is Serializable, so that works. The other camera screens need the same treatment. A test should recreate the activity mid-capture and check the photo is still picked up.